JournalTabsPanel keeps state it never uses: a cached journal name that is overwritten on every call and never read again, and a "loaded" flag that is set but never checked. This dead state makes the panel harder to read and invites stale-cache bugs. Please clean it up without changing behaviour.

In JournalTabsPanel, getJournalName looks up the name through AttributeHelper.getInfo on every call. It stores the result in cachedName and then returns it. That field is never used as a cache, so it only suggests a caching behaviour that does not exist. A later reader could start returning the field without realising it would go stale when the attribute changes. The loaded flag is set to true at the end of setup, and nothing in the class ever reads it. I am removing both fields and returning the getInfo result directly. I am not turning cachedName into a real cache, because the name can change and callers probably expect the current value.

Both fields are private, so nothing outside the class can depend on them. Subclasses only see the protected controller. In the same pass I am giving the parameters of FilterLogic.findOrCreateRule clearer names. That is a rename only. A test should check that getJournalName still returns the current getInfo value for the typeId after the underlying attribute changes.